The settings screen that toggles fast mode and start/end tracking publishes its change notifications through an in-house bus wrapper with cryptic method names. It also points at an outdated resource package. Other screens are moving to the standard greenrobot EventBus. This screen should publish on that same bus, so subscribers elsewhere keep receiving the fast-mode and start/end events.

Right now ConvenienceSettingActivity imports EventBus from app.bus and posts with EventBus.c().i(...), which is unclear to read. It posts a SimpleEvent when the fast-mode preference is saved and a StartEndChangedEvent when switch_start_end changes. Related screens are switching to org.greenrobot.eventbus.EventBus in the same effort, and they register with getDefault().register and mark handlers with @Subscribe. If this activity kept posting on the old bus, subscribers registered on greenrobot's default bus would probably never see these events. So I switch the import and use EventBus.getDefault().post.

The ordering stays the same. Each post happens after the preference is written, so subscribers read the new value, and the dot-type visibility toggle still follows the start/end post. Layouts and ViewIds also move from res to app.res, matching the other activities. I still need to check that whoever subscribes to SimpleEvent and StartEndChangedEvent is registered on greenrobot's bus. A test should flip each switch and assert that a registered subscriber receives the matching event once, after the preference is stored.